Every BeanConvertUtil call that takes a field-mapping map builds a brand-new Orika mapper factory, even when the map is null and there are no custom field mappings. That makes plain conversions through these overloads needlessly expensive, since each one pays the full setup and mapper-generation cost. When no field mappings are given, these calls should reuse the shared mapper setup. When mappings are supplied, they should stay isolated so they never leak into other conversions.

Right now the object-to-object convert, the object-to-class convert and convertList all build their own factory with `new DefaultMapperFactory.Builder().mapNulls(false).build()`. They then call registerFieldMap with param and map through that local facade. Building a factory per call is costly, and it is pointless when param is null, because nothing custom gets registered. There is already a class-level mapperFactory, which is presumably built with the same mapNulls(false) setting. I should check that, so the behaviour of param-less calls does not change.

I'll add one private helper that returns the shared mapperFactory when param is null and a fresh, isolated factory otherwise. All three overloads will call it. I'm not putting custom maps into the shared factory. Registering per-call field maps on shared state would pollute later conversions, and Orika probably will not accept a class map after its facade has been built. The open risk is that registerFieldMap still runs with the shared factory when param is null. I need to check that it returns early on null. If it registers a default class map instead, it would mutate shared state on every call.

Tests should confirm that a null param uses the shared factory and gives the same results as the param-less overloads. They should also show that one call's custom mapping does not affect a later call on the same classes, and that convertList works with and without param.